The private helper that drains a process's output stream is misspelled as getStrFromBufferInputSteam ("Steam" instead of "Stream"). It should be spelled correctly so it reads properly and can be found by search. This fits the wider cleanup of misspelled identifiers across the codebase. Behaviour must not change.

In CommandUtil, getStrFromBufferInputSteam takes a BufferedInputStream and returns what it reads. It returns an empty string for null and reads at most 512 bytes at a time. The command-running method calls it to drain the output before process.waitFor(), so a command with large output does not block on a full pipe. The only problem is the spelling. Other files are getting the same kind of fix, such as isIl2ppPkg, CreatSetStrings and errorAdress, and I want this class to match.

The method is private, so I only need to update the one call site in this class that assigns it to result. There is no public API or reflection use to worry about inside the class, though a quick search for the old name elsewhere is still worthwhile. Adding a deprecated alias would be pointless for a private method. The read-before-wait order must stay exactly as it is. No new test is needed beyond compiling. An existing test of the command output, if there is one, should still pass unchanged.